The launch script only reports a single "On top" screen at the end. That hides the other screens that stay open underneath, so a user can't see the real stack. Its screenshots are also taken after one settle, so they can miss live prices that only come in with a screen's first polls. The script should report every screen still open, top first, e.g. "A over B". The screenshots should show the prices.

Right now LaunchApp builds the launcher activity and walks the chain of screens through getNextStartedActivity. For each one it calls settle() once, saves a PNG, and overwrites `top` with the latest screen that isn't finishing. At the end it prints only that one name. Any earlier screen that never finished, so it is still sitting underneath, goes unreported. Price polling probably starts as a screen comes up; the home recommend view now starts and stops its price polling with the realtime updates. A single settle likely returns before the first polled prices have arrived, so the screenshot shows no prices.

I'll replace `top` with a StringBuilder. Each non-finishing screen is inserted at the front, joined with " over ". The last-opened screen reads first, which matches "A shows on top of B". The Javadoc and the final println change to say so. I'll settle five times per screen so the early polls have a chance to land. This is a fixed count, not an await on a condition, because there isn't one generic thing to wait for across all the screens. One edge case: if every screen is finishing, the line prints empty. That is acceptable, and it avoids the stale-`top` behaviour. This is a runner, not a test, so there is nothing to assert. I'll check by eye that the printed stack lists the open screens top first and that the saved PNGs show prices.